The photo edit screen and the suit list load their suit and background pictures through image-loading classes with unclear short names (d_2, c_2, with fields like h and g). Nobody can tell from the code what those options do or where the loader gets set up. I want these screens to use the image-loading library's ordinary, readable API instead. Caching and view behaviour should stay as they are, and the loader should be ready before any screen opens. Tapping a suit or background, the default background and cropped photos must all still show correctly.

Right now the edit activity holds a loader of type d_2, obtained from d_2.a(), and options of type c_2. The options are built through a nested c_2.a_2 builder by setting options.h to true, calling options.a(), setting options.g to false and finishing with options.b(). Every place that shows a picture calls imageLoader.a(source, view, imageOptions). That covers the suit click listener, the background click listener, the method that reopens the suit panel, the crop result and the default background at index 2. The suit adapter does the same with d_2.a().a(...). I can't tell what h, g or a() mean from these names. The adapter's comment says the options mean memory cache on and disk cache off, and that is the only hint I have.

So I'm moving both classes onto the Universal Image Loader types: ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. I'm keeping the call shape (source, target view, options) so each call site only changes the method name. For the options I'm using cacheInMemory(true) and resetViewBeforeLoading(false), then build(). I'm not turning on disk caching, so it should probably stay at the library default, which is off. I'll update the adapter comment to say only what I'm sure of, that memory caching is on. I could pull the options into one shared helper, since the activity and the adapter build the same thing. But keeping two parallel builders holds the change to a rename, and the adapter comment already says it mirrors the activity.

The public ImageLoader has to be initialized before displayImage is used, or it fails. The old code never shows an init call. I'll add an Application subclass that calls ImageLoader.getInstance().init with the default configuration in onCreate, so the singleton is ready before the activity or adapter runs. That class only takes effect if the manifest names it. That needs a look, and the build file needs the library dependency too.

Some things I'm not touching. The crop result still reads result.b for the Uri. selectedKurtaIndex stays static, and the comments saying it must stay below kurtaItems.size() (15) and that a background id must stay below bgItems.size() (17) still apply. I'm not changing those bounds, and I'm not changing the click listener that fires for bgItems entries when no picker is shown. The setup code wraps the loader and options creation in a try/catch that prints the stack trace. If init hasn't run, getInstance() still returns a loader, and the failure only shows up later at displayImage, so the Application init matters.

The big change in behaviour is timing. displayImage with the default configuration decodes off the main thread and posts the bitmap back later. The existing tests read the ImageView's drawable right after the click, so they would see a stale or missing drawable. I'll add a bounded helper, loads(view, predicate), that loops up to 500 times with a 10 ms sleep. Each time it idles the main looper, checks that the drawable is a BitmapDrawable and tests the bitmap.

With that helper the tests should pin down four things. Before any tap, the frame holds something other than c15.png. After tapping suit item 14, the frame becomes c15.png. Tapping background item 16 shows b15.jpg. A cropped photo's pixel at (5, 5) reaches the background view as 0xFF11AA44 and then goes through to PhotoStore.secondBitmap when the user taps next. The negative check gets wrapped in loads as well, so it doesn't pass just because nothing has loaded yet.